The top line of text on generated textures is not centred horizontally. It sits visibly off-centre, most noticeably when the chosen font's glyph widths differ from the paint's previous typeface. The top string should be centred across the texture width, as the other text drawn on these textures appears to be, so that labels look correct.

In three texture-drawing routines in TextureHelper, the code draws a second string first, then sets the text size for topString and measures it with paint.measureText. Only after that does it call paint.setTypeface(font). The horizontal position (width - textWidth) / 2 is therefore computed from the width in whatever typeface the paint held before. The drawing, however, uses the new font, so the centring is off by the difference between the two widths. The fix is to set the typeface before measuring in all three places, so that size and typeface are both in their final state when measureText runs. I'm not changing the centring formula or the vertical offsets.

I should check the earlier drawText call for the other string in each method, which probably has the same ordering question. I also want to look for any other helper in this file that measures before setting the font. A good test draws a known string with a font whose width differs from the paint's default and checks that the left margin equals the right margin within a pixel.